All preference consumers currently inject one generic DaumPreferences store, so settings, browser, home, push, sandbox and scheme data can't live in separate files. Each consumer should get its own store, carrying over values from the SharedPreferences file it replaces.

Today DataStoreMigration720 asks for a plain `@DaumPreferences DataStore<Preferences>` and calls it `browserDataStore`. Nothing in that qualifier says which store it means. Once the module provides one store per purpose, each built from its own file and, where one exists, a SharedPreferencesMigration from the old prefs file, an unqualified request can't be resolved to a single binding. I'm keeping the single `DaumPreferences` annotation and giving it a type argument. That is easier to manage than adding a new qualifier annotation for every store.

For this migration the store is the browser one. Its variable name says so and its doc comment says it drops the state_version key from the DaumPreferences store, and I should confirm that key really lives in the browser file. Every other injection site needs the matching type too, or Hilt probably won't compile. Removing an absent key leaves the store unchanged, so re-running the migration stays harmless. A test should check that state_version disappears from the browser store, that other stores are left alone, and that a second run changes nothing.